The order-book (deal) view on the stock quote screen no longer builds against the current shared quote, settings and widget libraries. Several of the calls it makes now have different names or signatures. These include the session-title helper, the settings integer store, the US gear popup's selection setter and the bid/ask size animation layout. The view should build again and behave exactly as before: the same buy and sell titles, the same saved US gear under the same key, the same preselected popup entry, and the same quantity-change animation when a price level's size changes.

Right now StockDealView calls TradingSessionText.getSessionText, with a null quote during setup and with the current QuoteInfo in setData, to fill the sell-side title. It saves the chosen US gear through SettingsCache.getSettings().putInt2 under "KEY_stall_us_gear". It preselects the popup row with usPopupWindow.storeSelectedPosition, where row 1 means gear 5 and row 0 means any other gear. When a bid or ask level's size changes, it calls reset() and then setDelta(new − old) on buyAnimLayout or sellAnimLayout. These members have moved or been renamed in the libraries the view depends on, and that is the only cause. The view's own logic is not wrong.

The fix is to follow each API where it now lives, without wrapping the old names in local shims. Session text becomes the top-level getSessionText imported from app.quote, called with the same null or data argument. putInt2 becomes putInt with the same key and item value, so existing saved preferences probably still load. The popup setter becomes setSelectedPosition with the same 0/1 mapping. The animation layout now exposes stop() and playGradientAnimation, which takes a Double. So I convert the size difference with toDouble() and keep the sign, so a shrinking level still animates as a negative change. The firstOrNull matching on price, side and a changed size stays as it is.

The same library move affects other views. StockTickTraditionalView needs TickDealActivity.start in place of launcher.launch, and QuoteModelHelper.getQuoteManager() in place of the property. Its binding fields are renamed to tvName, tvPrice, tvCount and ivDirection. Tick volume is now a Long, so the zero check compares against 0L and formatCompactVolume gets volume.toDouble(). Other call sites of the old names probably exist in views I haven't touched yet, so I still need to search the project for them.

A test should check several things. The sell title matches getSessionText for both null and real data. Picking gear item 1 sets stallGear to 5 and stores 1 under "KEY_stall_us_gear". Opening the popup with stallGear 5 preselects row 1, and any other gear preselects row 0. A change in level size triggers stop followed by playGradientAnimation with the signed difference as a Double. An unchanged size triggers no animation.